Background KJHttp requests started in one shop UI test can still be running when the test ends, and their answers then land in the next test. Only CatalogTest can wait for them, and only where it asks. Every test should end with no requests left over, so tests stay independent.

CatalogTest holds a static settle() helper. It waits at least 200 ms, then until no thread's stack trace contains a KJHttp frame. After that it idles the main looper so the answers get delivered. Only CatalogTest can call it, and only where a test asks for it explicitly. A test that starts a request and finishes early leaves that request running. Its callback then runs on the main looper during whatever test comes next, which can make results depend on test order.

The cleanest fix is to move settle() into the ShopTest base class, keep it static so existing callers in CatalogTest still compile, and call it from an @After method. Then every subclass drains outstanding requests without remembering to. The Arrays and KJHttp imports go with it. Other test classes that duplicate this logic probably need a look. A test should show that a request left unanswered in one test does not change state in the next.